After a Douyin app login, Douyin calls back into our entry activity, which starts the phone-login screen again. It is started as a plain new instance, not by bringing back the one that is already waiting for the result. The login screen the game is waiting on should come back, and it should end with the result the game expects. The test should also confirm that Douyin, calling from its own package, can reach the entry activity.

Today BdEntryActivity hands the intent to apiHelper.handleIntent, then starts MobileActivity with a bare intent and finishes. If a MobileActivity is already open below it, waiting for the Douyin answer, this probably stacks a second copy on top. The game started the first copy and expects its result from that one. I am adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent. Together they drop whatever sits above the existing instance and deliver the intent to it, so no new instance is created. Making the activity singleTop in the manifest would not stop duplicates here, because BdEntryActivity is on top when it starts MobileActivity. It would also change every launch of MobileActivity, and it would not clear activities stacked above.

In DouyinLoginTest I keep the built entry activity and check four things. Its ActivityInfo must be exported, because Douyin calls from another package. Its next started activity must target MobileActivity. The flags must equal exactly CLEAR_TOP | SINGLE_TOP. The existing wait for loginScreen to finish must still pass. DouYinShareTest gets the same exported check. The deliverToGame comment needs rewording: Robolectric keeps one record per intent filter, and that is why receiveResult can't be used.